The particle settings on the support screen need to keep working now that the pages are built on the tab-based screen manager. Their conditional rows, trail length for one particle shape and line length for another, must still appear only when the matching shape is chosen.

The particles section builds two conditional groups through addConditionalGroup. Each takes an IntOptionCondition on PARTICLES_SHAPE, with option 3 for the trail group and option 1 for the line group, plus the parent particles callback. The settings pages are moving from SettingsMenu to TabScreenManager, and ColorSettingsPage and SettingsScreen are moving with them. The condition types now live in TabScreenManager, and the group helper the pages use is beginGroup. The old name probably no longer resolves on the new base page, so this screen has to follow SettingsScreen's shading groups.

I will only rename the two calls and keep their arguments. I will not add a compatibility alias, because that would leave two names for the same thing. The beginIndent and endIndent pairs stay as they are. The options 3 and 1 must still match what the shape choice stores, and any other value shows neither group. A test should pin down that choosing shape 3 shows only the trail slider, shape 1 shows only the line slider, and other shapes show neither.